MainActivity has a field named `bridge` that holds the DocStore behind licence state and usage counters. That name is easily mistaken for the JsBridge object exposed to the page. The field should be renamed to say what it holds, and the licence tests should keep compiling and passing.

Today MainActivity declares `public DocStore bridge`. onCreate sets it to `new DocStore(this, 2)` and passes it into `new JsBridge(this, bridge)`, which is registered as "AndroidBridge". The name clashes with the actual JavaScript bridge. In LicenceTest it is worse: a local `JsBridge bridge` sits next to `activity.bridge.backend` cast to SharedPreferences. I'm renaming the field to `entitlementStore`, because the tests use it for the licence key and the conversion counters. The other DocStore field, `resultHandler`, keeps its name. I'm not changing the DocStore type or its constructor arguments.

This is a pure rename, so behaviour should not change. LicenceTest needs its two accesses updated to `activity.entitlementStore.backend`. Other code that reads `activity.bridge` probably exists and still needs a look so that it compiles. The existing assertions, that a rejected activation leaves no "key" entry and that the per-day and per-month counters increase, are enough to pin this down.